The student mute and unmute actions in the live room no longer fit the updated live SDK and room models. The coroutine launcher, the room info, the mute and unmute server calls, the IM command sender and the student request model have all moved to new names, and the room info can now be absent. Teachers still need to mute and unmute students as before. On success, the server state, the IM broadcast, the confirmation toast (including the "request rejected" or "connection cancelled" suffix) and the local forbidden flag should stay as they are. On failure, the failure toast should still show.

Today `ForbiddenStudent` starts work with `liveContext.launchInContext`. It reads `roomInfo` lazily from `liveContext.roomInfo` and calls `api.forbidUser` or `api.cancelForbidUser` with the room id, the live id and the user id. It then sends an IM command through `imController.sendCommand` with a `user_id` payload. Everything runs inside `runCatching`. On success it toasts a message built from `bean.nickname` and `bean.connectStatus` (1 adds the rejected-request suffix, 2 adds the cancelled-connection suffix) and toggles `bean.forbidden`. On failure it shows a failure toast.

The cause is the wider move this module is making. Other files are switching from `launchInContext` to `launchMain` and to the new extension helpers. The student dialog now takes its `ForbidRequest` straight from `requestUserStatus` rather than building one field by field. So this class has to follow four changes. It moves to `launchMain`. The server calls become `forbidUserInfo` and `allowUserInfo`, which are keyed by the room's `appId` and `roomId` instead of room id and live id. The IM send becomes `sendSystemAction`, and the command strings "forbidUserInfo" and "cancelForbidUser" keep their old text. The model fields are read as `userName` and `type`. I keep the 1 and 2 meanings of `type` the same as `connectStatus` had, though I still need to confirm the server uses the same codes.

`roomInfo` is now nullable. I could guard every call site with an early return. I would rather keep the non-null lazy with `!!`, because the lazy is first touched inside `runCatching` within the coroutine. A missing room then becomes the normal failure toast with no crash. The flag stays as it was, and no request or IM command goes out. Kotlin's `lazy` does not cache a thrown initializer, so a later tap retries once the room info has arrived. I leave the ordering as it is. If the server call fails, no IM is sent. If only the IM send fails, the server-side mute stands but the failure toast still shows. The mute path toasts before it toggles, and the unmute path toggles before it toasts.

A test should mock the API and the IM controller. It should check that `forbidUserInfo` and `allowUserInfo` receive `appId`, `roomId` and the user id, and that `sendSystemAction` gets the right command name and `user_id`. It should check the toast text for `type` 1, 2 and any other value, and that `forbidden` flips exactly once on success. It should also check that a throwing API, a throwing IM send or a null `roomInfo` each produce the failure toast and leave the flag untouched.